Opening the cart edit screen can fail or miss checkout order updates. The view model's dependency injection runs before its checkout order observer exists, so the work done at the end of injection finds no observer. Injection should happen only once that observer is ready, so order changes reliably reach the view model.

Right now CartEditViewModel calls App.inject(this) in an init block near the top of the class. Kotlin runs initializers and init blocks in declaration order, so injection happens before checkoutOrderObserver is assigned in the later init block. Injection probably finishes by calling onInit, judging from the generated members injector, and onInit observes the checkout order with checkoutOrderObserver. At that moment the observer is still unset. That means either a null or uninitialized property failure, or an observation that never delivers to onCheckoutCartChanged.

The simplest fix is ordering. I remove the early init block and call App.inject(this) in the later init block, right after the OnDemandObserver is built. I add a comment saying why the call has to stay there, so nobody moves it back up. Other properties declared between the two blocks, such as refreshedProducts, refreshedTotalPrice and apiCartLiveData, also end up initialized before injection, which is probably safer if onInit touches them. I still need to check that nothing declared after this init block is used during onInit. A test should build the view model, then change the checkout order, and assert that onCheckoutCartChanged runs without a crash.